Screen-size helpers are split across two utility classes, and callers use `ScreenUtils2` for dp-to-pixel conversion. The wanted outcome is for every caller, including the JS bridge's action bar height, to use the single `ScreenUtils` class, so there is one place for screen measurement logic.

Right now `JSInterfaceMethod.getActionBarHeight` reports 60dp converted through `ScreenUtils2.dpToPx(AppUtil.getAppContext(), 60.0F)`. Item decorations, fading-edge lengths, the QR code size and the minimum footer height elsewhere go through the same helper. Having two near-identical screen utility classes invites drift, so I want everything on `ScreenUtils`. This is a rename at each call site with the same context and dp arguments, not a rewrite of the values. I'm not folding the conversion into something like `DensityUtil`, which one adapter also imports, because that is a different library and could round differently.

Before switching, I still need to confirm that `ScreenUtils.dpToPx` takes a Context and a float and returns an int, and that it rounds the same way. The JS bridge returns this number to web pages, so a one-pixel change would show up there. Callers that pass int literals such as 170 or 20 need to compile against the new signature. I also need to find any remaining `ScreenUtils2` references across modules before removing or deprecating it. A test should check that 60dp returns the same pixel value as before at a couple of densities.